The user network data source and its interface declare their create, update and delete results with an opaque type named b_2, imported from d.a, instead of RxJava's readable types. That makes the user account code hard to read and to call. The signatures should state the reactive types plainly.

UserNetworkDataSourceImpl implements UserNetworkDataSource. Its create, update and delete methods all return b_2, which comes from d.a. What the name means is unclear. The bodies only build a UserEntity or a UserPasswordEntity, or pass the name through, and hand off to liveLinkApi, so the calls behave like fire-and-finish operations with no value. They should be typed as io.reactivex.Completable. The interface and CurrentSessionDataStore are moving to Completable and Single in the same pass, so this class has to follow or it will not compile.

I am only changing the import and the return types. No logic changes. Wrapping or adapting the old type would just hide it again. Before this builds, I need to confirm that liveLinkApi.deleteUser, updateUserPassword and the create call already return Completable. Callers such as CurrentSessionDataStoreImpl.delete now use onErrorComplete, which depends on that. A test should check that delete passes the name straight through, and that update sends both the old and the new password keyed by name.